Three editor problems need fixing. A long press on Back should discard the text and close the editor. Today the exit confirmation dialog appears on the key press, so the long-press exit also shows that dialog. After a screen rotation, typing no longer marks the file as changed, and dragging the text no longer shows the total line count. After searching backwards, Find Next for a new word still runs backwards instead of starting at the top.

In `onKeyDown`, Back calls `confirmExit()` right away and returns true. The dialog therefore opens on the first down event, even when the user goes on to hold the key and `onKeyLongPress` handles the quit-without-saving path. I will have `onKeyDown` call `event.startTracking()` for Back. The confirmation then moves to a new `onKeyUp` that fires only when the event `isTracking()` and is not `isCanceled()`. When the long press has been consumed, the up event should arrive canceled, so the dialog stays hidden. A short press still confirms, but on release. The editor test's `back` helper must now send both down and up. The long-press test should send down, a repeat flagged as a long press, and up, then check that no extra dialog appeared.

The second block, near line 1400, sets the text from `content` but never attaches `textWatcher` or the scroll view's touch listener. That is probably the path taken when the activity is recreated after rotation, which would explain why edits go untracked and the line-count toast is lost. I will attach both right after `setText(content)`, so that restoring the text itself does not set `modified`. A test should rotate, check that `modified` is still false, then type and drag to get "Total lines: …".

Finally, `resetSearch` clears the index and offset but leaves `isForward` as it was. A new search after Prev therefore keeps going backwards. Resetting it to true makes Next for a new word start from position 0.